The status detail screen refers to several helper listeners and callbacks under names that don't match the classes the project actually provides. Those are the handlers for the delayed comment-data step, the first-comment button, long presses on a status and on its quoted repost, the top user avatar click, the detail image download, and the accessibility comment menu. Because of the mismatch the screen doesn't build. It should use the project's existing handlers so that it compiles and all of these interactions behave as before.

Right now the activity builds its listeners from `CommentDataRunnable`, `FirstCommentClick`, `ParentLongClick`, `RepostLongClick`, `TopUserClick`, `DiyImageDownloadListener` and `AccessibilityCommentCallback`. The job is to make each call site use the handler class the project really has for that role. The set I expect to use is `SetCommentDataRunnable`, `StatusViewClickAction`, `StatusViewLongClickListener`, `StatusViewLongClickWithViewTypeListener`, `TopUserClickListener`, `DiyOptionDownloadListener` and `AccessibilityCommentMenuListener`. Before I rely on them I still need to confirm that each exists with the constructor shape I'm assuming.

For most of these the arguments stay exactly the same. `setCommentData` still posts a runnable built from `fixPos` and the activity, with the same 250 ms delay. The first-comment toolbar image still gets a login-gated click built from the status and the activity. The parent long click still takes the view holder and the status. The top user avatar click still takes the view and the user. The image download still takes the cache path and the activity. The accessibility menu callback still takes the view holder, the comment and the activity. `TopUserLongClick` on the same avatar is left as it is, since that name already resolves.

The repost long click needs more care. The replacement class seems to expect a `kotlin.jvm.internal.Ref.IntRef` instead of a plain `Int` for the view type, so I have to wrap `type` in one. I considered changing that class to take an `Int`. I'd rather not: the change should stay within this activity, and the existing handler's signature should be taken as it is. Creating a fresh `IntRef` and setting its `element` to `type` gives the listener the same value it received before.

One edge case is that `type` is a `var` in `buildStatus`. The `IntRef` I build holds a snapshot taken when the listener is created, so if `type` is reassigned later the listener won't see it. That matches the old behaviour, where the `Int` was passed by value, so nothing changes there. The wrapping only happens inside the existing branch for repost view types, and only when `item_timeline_repost` is present, so non-repost statuses still get no long click on a quoted section.

I also want to check that every replacement does what its old counterpart did. The comment runnable should still apply `fixPos` and scroll to it. The first-comment action should open the comment flow. The long-click listeners should open the same status menu. The download listener should write to the given path and report back to the activity. The accessibility listener should act on the chosen menu item. If any of them takes a different argument order, I'd see it as a type mismatch, except where two arguments share a type, so I should read each constructor.

For verification, the activity has to compile first. After that a test should cover these cases. Loading comments should trigger the fix-position scroll after the delay. The first-comment button should honour the login gate. A long press on the parent and on the repost area of a repost-type status should open the menu with the right view type. Tapping the top user avatar should still work. Downloading the detail image from the comment dialog should save to the cached path. Choosing an item in the accessibility comment menu should act on the right comment.